The public view fields on the commodity item binding have names that do not say what the views are for. Names like cornerViewSecond, image, rootLayout and nameView force callers to guess which badge, image or text they are touching. The fields should be named for their roles in the item layout. The class should also compile with no variable-setting logic of its own.

Today CommodityItemBinding2 stores its constructor arguments under the parameter names. The first corner is cornerView, the second is cornerViewSecond, and then come image, rootLayout and nameView. Callers read these as opaque handles. The layout treats the first corner as a category badge, the image as a background, the ConstraintLayout as the tappable "greed" button and the text as a title. So I am renaming the fields to categoryView, cornerView, backgroundImage, greedButton and titleView, while keeping the constructor parameters and their order exactly as they are. Subclasses that pass views positionally then need no changes. The tricky case is the name cornerView itself. It now holds the second corner view, so any caller that meant the first corner has to switch to categoryView. I will move those callers with care rather than by a blind search-and-replace. I am also adding a setVariable override that returns false, matching the sibling binding bases.

Everything that reads the old field names still needs to be found and updated. That means adapters and fragments, and probably some Kotlin code. A test should bind an item and check two things. First, categoryView and cornerView point at the first and second corner views. Second, titleView, backgroundImage and greedButton point at the expected widgets.